The bridge tests cover sharing to QQ, the share panel and the H5 game's login, but nothing checks what an H5 game gets back when it asks to buy goods through the page bridge. A page that calls startBuyGoods should get a well-formed answer on its callback, with the right sequence id, saying the purchase did not go through because there is no billing service. Without a test, a break in that path would go unnoticed.

The existing login test in JsBridgeTest builds a QQ login record, passes it to UserManager.notifyLoginResult, calls jsb://loginWithLoginRecord/3/onLogin, waits for a script, and checks open_id and platform in the answer. The pay path is the obvious next step for an H5 game, and it needs the same logged-in state. So rather than write a separate test that rebuilds the login, I extend this one: once the login answer is checked, I call jsb://startBuyGoods/4/onPay with item id, name, description, price, count, zone id and midas_appkey in the query string. I also give the login record a pay token ("pay-1"). The pay handler probably looks at the current user's pay token before doing anything else, and without one it might fail in a different way from the one I want to check.

Because the earlier call has already produced one script, I wait until scripts.size() > 1 and then read the latest onPay answer through lastAnswer. The test should pin down three things: seqid comes back as 4, so the answer matches the request; pay_state is 2; and pay_msg is exactly "not paid: no billing service". The message and the state code should match what the bridge's pay handler sends today, and I still need to check that against it. I don't need the assertTrue import for this file, and the class comment should now mention pay.